The contact-specific time helper, ContactTimeUtil, is being renamed so that its date-formatting rules can be shared beyond the contact screens. The contact list adapter still refers to the old name, and once the rename lands it will stop compiling. Point the adapter at the renamed utility, keeping session timestamps formatted exactly as they are today.

Right now ContactListAdapter imports ContactTimeUtil from the contact utils package. It fills tv_time by calling getContactSessionDate on time * 1000 when time is greater than zero, and an empty string otherwise. The object itself keeps its package and only changes its name to TimeUtil. The methods inside, including getContactSessionDate, look untouched. So the adapter just needs its import and its one call site to use the new name. I'm keeping the time > 0 guard and the seconds-to-milliseconds multiplication as they are, so a missing timestamp still shows a blank time.

I'm not adding a typealias or a deprecated wrapper under the old name. That would leave two names for the same thing and work against the reason for renaming. Other places still probably use ContactTimeUtil, and each of those needs a search and update. A doc comment elsewhere that mentions ContactTimeUtil.getContactTimeAxisDate also gets updated. No tests are needed for behaviour. A successful build, plus a quick check that a session row shows the same formatted time as before, is enough to confirm the rename.